The draft hall list adapter, like many other classes in the app, checks for nulls by calling an unclear helper, `app.location.r3_2`, through methods named `i` and `h`. Nobody reading the code can tell that these calls are null checks, and the app should not depend on an unclear helper for something this basic. The adapter's argument and value checks should use the standard Kotlin runtime null-check calls. Null checking and the rendered list item must behave exactly as they do now.

In `bindData`, the adapter calls `r3_2.i` on `holder` and `data`, with their parameter names as labels. It calls `r3_2.h` on the results of `getReleaseDate()` and `getTotalPayment()`, labelled "getReleaseDate(...)" and "getTotalPayment(...)". Going by the labels, `i` checks a parameter for null and `h` checks the value an expression returns. That pair lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The other classes changing alongside this one use the same pattern and the same mapping.

I will point each call at the matching `Intrinsics` method, keep the label strings as they are, and replace the `app.location.r3_2` import with `kotlin.jvm.internal.Intrinsics`. A hand-written `Objects.requireNonNull` would also work. I prefer `Intrinsics` because the Kotlin runtime is already used in this method (`kotlin.Lazy`, `kotlin.text.h_2.O`) and because its messages carry the same parameter and expression labels. I am assuming `r3_2`'s exception types and message formats match the Intrinsics ones. That still needs a look before relying on it.

Everything else stays as it is: the date split on a space inside the try/catch, the "¥" prefix, and the `doubleValue()` formatting. The release-date check sits inside the try block, so a null date is probably caught there as before. The total-payment check sits outside it and will still throw. Once every class stops using `r3_2`, I will check whether anything else still refers to it. A test should bind a record with a null total payment and expect an exception naming "getTotalPayment(...)". It should also bind a normal record and confirm the date text and the "¥" amount are unchanged.